Releasing a video player through CTVideoPlayerInstanceManager leaves its model in the process-wide registry. Entries pile up for the life of the process, and a lookup by a released id still returns a model whose player is gone. A released player should no longer be findable by its id.

Right now releaseMediaPlayer(id) looks up the VideoPlayerAttributeModel, calls release() on its AbstractPlayer when one exists, and leaves the entry in cacheMediaPlayers. The class comment even says nothing ever removes an entry. So the HashMap only grows, and getMediaPlayerById keeps returning a model holding a released player. Callers can't tell that id from a live one, and every model stays reachable for as long as the process runs.

The fix is to remove the id from cacheMediaPlayers once the lookup succeeds and before the player is released. I'll keep the early return on a null model, so releasing an unknown or already-released id is still a no-op, and a second release no longer reaches a stale player. I could have left the entry and marked it released, but callers would then have to check that flag, and the leak would remain. Both Javadocs need updating to match. A test should create a player, release it by id, and assert that getMediaPlayerById returns null and that a second release does nothing.